The scene DAOs are hard to read. The rename methods take parameters called `name0` and `name1`, which never say which one is the old name and which is the new. There are also a misspelled `locateNmae` field, an unused local, and a throwaway boolean. I want these cleaned up with no change in behaviour.

Today `SceneDao.updataName(name0, name1)` runs an UPDATE on the scene table with `name1` as the new value and `name0` as the match. It then passes the same pair on to the name-table DAO, which does the same thing on its own table. Nothing in the names says which is which, so you have to read the bind array to find out. I'll rename the parameters to `oldName` and `newName` in both classes and in their Javadoc. The argument order stays the same, so callers don't change, and the SQL still binds new, then old. The existing comments about the two separate databases and the missing duplicate check stay. Only the wording changes, to the new names.

The reorder loop in `SceneDao` stores the result of `delete(scenename)` in a `Boolean` only to print it. I'll print the call directly. `delete` still runs exactly once, before the reinserts. In `SceneNameDao`, the `getScene` method creates a `ContentValues` it never uses, so I'll remove it. I'll also correct the public field `locateNmae` to `locateName`. Because that field is public, every reference to it elsewhere probably needs updating, and that still needs a look. A test should check that a rename still updates the rows in both tables from the old name to the new one.